The request classes in the plan package, such as RofferApi, record failures through `g_2.a().d(...)` imported from `aa`. That name says nothing about what it does. The shared Volley queue also comes from `RequestQueueHolder`. Anyone reading the error paths has to dig through other code to learn that these calls send non-fatal exceptions to crash reporting. Comments in the code even refer to "the g_2.a().d call". These calls should read clearly as crash reporting and use the descriptive names the project now provides. This is a renaming only: behaviour must not change.

Right now `onErrorResponse` in RofferApi always ends with `g_2.a().d(new Exception(lastRequest + " " + volleyError.toString()))`. That happens even when the error has no network response or body, because the status-code switch is skipped then. `handleResponse` makes the same call with the raw response string whenever parsing throws. The constructor gets its queue from `RequestQueueHolder.getInstance(context).getRequestQueue()`. The logic is fine; only the names are opaque, and a comment in `onErrorResponse` names `g_2.a().d` directly.

I'm switching to `CrashReporter.getInstance().recordException(...)` and `RequestQueueProvider.getInstance(context)`, with the exception text exactly as before. I'm also rewording the comment to say "the crash report below". I'm not wrapping the old call in a local helper or leaving an alias behind. That would keep the unclear name alive in every request class. PlanApi, BillApi, PackLoader and OfferRequester have the same structure and get the same edit, so all of them use one vocabulary. Other files probably still refer to `aa.g_2` or `RequestQueueHolder`. I need to search the project so nothing is left pointing at the old names. I also need to confirm that the new classes expose `getInstance`, `recordException` and `getRequestQueue` with the same meaning.

Order matters here. The callback still gets "ERROR" before the report is recorded. The report still runs after the try block in `onErrorResponse`, whether or not the switch ran. A test should pin down three things. First, a timeout-style VolleyError with a null `networkResponse` records exactly one exception and never calls the callback. Second, malformed JSON in `handleResponse` calls `onResult("ERROR", ...)` and records an exception whose message is `lastRequest` plus a space plus the response string. Third, the constructor gets its queue from the provider singleton.